The Settings screen's option for handing the SMS role back to the previously saved messaging app reflects the default-SMS state only as it was when the screen opened. If this app becomes the default while Settings stays open, returning to the screen should enable that option so the user can use it. A test should show this.

The current test makes this app the default SMS package before it builds SettingActivity, so the "setting_kitkat" preference is evaluated when the app is already the default. It never checks the case where the role changes while the screen is alive. The enabled state is probably computed once, when the preferences are created, so a user who grants the role through the system prompt and comes back would see a stale, disabled option. The fix probably belongs in SettingActivity's resume path: re-check the default package there, not only at creation. I still need to look at where the enabled flag is set today.

I am rewriting the test to keep the ActivityController. It starts with another app as default and asserts that the reset preference is disabled. Then it switches the default to our package, runs pause and resume, and keeps the existing flow that finds the preference in the ListView and clicks it. That pins both the disabled state and the refresh on resume, not just the end result. It also needs the assertFalse import.